The push-message notification code relies on a notification API that newer Android SDKs no longer provide, so it breaks when building against them. Incoming messages should keep showing the same title, text, ticker, icon and time, open the app when tapped, and clear themselves afterwards.

Right now the service builds a Notification and then calls setLatestEventInfo with the title, message and a PendingIntent made with FLAG_UPDATE_CURRENT. That method is deprecated and gone from newer SDKs, which is the whole problem. The icon, when and message values are already in scope, so the notification was probably first constructed from them; I can pass all of them to Notification.Builder (small icon, ticker, when, content title, text and intent) and take the result of build() in place of the old object. Keeping the same variable means the existing lines that follow, which OR in FLAG_AUTO_CANCEL and set defaults to DEFAULT_LIGHTS, still apply to the built notification.

build() needs API 16, so the project's minSdk still needs a look; if it is lower, the support library's NotificationCompat.Builder would be the fallback. The single shared PendingIntent behaviour stays as it is. A test should check that the posted notification carries the title, text and content intent, is auto-cancelled on tap, and uses default lights.